Fetching the system configuration uses its own private HTTP client, separate from the client the rest of the app shares. Whatever the shared client is set up with does not apply to the config request, and an extra client with its own connections sits around only for this one call. The config request should go through the app's common HTTP client like other network calls. Its behaviour should stay the same: a failure still reports an error, and a good answer is still saved and becomes the current config.

Today `ConfigManager` keeps a static `httpClient`. A synchronized `getHttpClient()` builds it lazily with a 5-second connect timeout and a 10-second read timeout. `requestConfig()` resolves `PATH_SYSTEM_CONFIG` against `getServerUrl()` and does a blocking GET with that client. If the response is not successful or has no body, it throws `IflyException` with code "2". Otherwise it parses the JSON, stores it under `PREF_CONFIG_JSON` and sets the volatile `config`. The problem is that this client is a one-off. It has its own connection pool and dispatcher, and it misses whatever shared setup `HttpManager` gives the rest of the app.

I could keep the field and derive it from the shared client with `newBuilder()` to hold on to the 5/10-second timeouts. That would still leave a second client to manage, though, and the point is to have one. So `requestConfig()` will call `HttpManager.getInstance().getOkHttpClient()` directly. The field, the helper, and the `OkHttpClient` and `TimeUnit` imports all go.

The trade-off is that the config call takes on the shared client's timeouts, whatever they are. That still needs a look, since this request probably runs early at startup, where a long hang would be noticed. I also need to check that `HttpManager` is ready before `requestConfig()` can first run. A test should pin down that a non-2xx or empty-body response still throws with code "2". It should also check that a good response is persisted and returned. Separately, in the splash flow, the reading-preferences load becomes limited to the first launch.